The app crashes in two situations. One is when the server returns an empty total_points for the user, and the home menu should still open. The other is when a screen such as home, help or entertainment is closed before its server call answers. A late or refused answer should then be ignored quietly instead of touching a destroyed screen.

The home screen probably parses the user's total_points as a number when the profile answer arrives. An empty string then throws, and llHome never becomes visible. The other bug is probably that the network callbacks for the home data, the help query and history, and the entertainment category list touch views, fragments or show dialogs and toasts unconditionally. That holds even when the activity has already been stopped or destroyed. A refusal, such as an unknown user_id, hits the same path through the failure handler. I want the parsing to treat an empty or non-numeric total as zero, and every callback to return early once its host is gone. I prefer that to cancelling calls in onDestroy, because a guard covers both the success and the failure paths.

The tests need a helper that waits until the OkHttp dispatcher behind NetFox has no running calls, so the late answers are actually delivered. In MainActivityTest, one test starts the server with an empty total_points and expects the home menu to open. Another creates, starts, stops and destroys MainActivity, then waits until the calls end. The helper waits only on the running-call count, so whether posted callbacks actually run still needs a look. Both tests pass as long as nothing throws.